The settings code names things after what they are not, and that makes it easy to break. The Sound toggle is kept as "auto pause", the folder used for sound files is kept as a "device name", and the Log toggle is read through a getter called getCalibrated that actually returns a show-average field. Meanwhile a separate "calibrated" flag really records whether the user was asked for a folder. I want every name to say what the setting is. Nothing the user sees should change, and settings already saved on phones must still load exactly as before.

Today Settings holds autoPause, deviceName, calibrated and showAverage. The rest of the app uses them as something else. SettingsList labels case 3 as "Sound" from getAutoPause and case 4 as "Log" from getCalibrated. VeloComputerMidlet gates sound handling on getAutoPause, builds the SoundBank from getDeviceName, and logs samples only when getCalibrated is true. getCalibrated returns showAverage, while getCalibratedFlag returns calibrated. That flag is cleared when no folder is stored, and it decides whether popup 3 appears. The mismatch between getCalibrated and setCalibrated is the real trap: in the store, setCalibrated and getCalibrated look like a pair but touch different fields.

I rename the fields to what they mean: soundOn, mediaFolder, logOn and folderAsked, each with a plainly matching getter and setter. I update every caller in Settings, SettingsStore, SettingsList and VeloComputerMidlet. I do not change the record format, because existing records have to keep loading. loadSettings and saveSettings keep their field order and keep writing a missing folder as the text "null". The log slot previously held showAverage on both sides (setShowAverage on load, getCalibrated on save), so it now maps to logOn. The folder-asked flag is still not stored on its own. It is derived on load from whether a folder string is present, and resetDefaults still leaves it alone. The other files that change probably reference these accessors too, so I search the whole project for the old names to make sure none remain.

A test should round-trip through save and load and check that Sound, Log and the media folder come back unchanged. It should also check that a null folder is stored as "null" and loads with folderAsked false, and that a real folder loads with folderAsked true. Finally, a record written in the existing format should still load into the same user-visible values.